Java code that drives Kotlin coroutines by hand, as state machines passing their own continuation, cannot currently acquire a kotlinx.coroutines Mutex with no owner. We need a way for these Java state machines to call Mutex.lock(owner = null) and get back the usual suspend result, so they can serialize work like the Kotlin code does.

KtAdapters is a final class of static helpers that bridge awkward Kotlin entry points for Java callers. For example, isPop reaches an internal-mangled accessor on ComposeNavigator and casts the result to SnapshotMutableState<Boolean>. Mutex.lock is a suspend function, so from Java it is lock(Object owner, Continuation<? super Unit>) returning Object. The hand-written state machines hold their continuation as a plain Object. A Kotlin wrapper would not help here: a Java method whose trailing parameter is a Continuation is read by Kotlin as a suspend function, and the call would be reshaped. So the helper belongs in this Java class.

I will add a static lock(Mutex, Object) that casts the continuation, with an unchecked-cast suppression, and passes null as the owner. The Object it returns is either the suspend marker or a finished result, and the caller should return or resume on it unchanged. A test should pin down both outcomes: an uncontended lock returns right away without the suspend marker, and a contended lock returns the marker and resumes the continuation once unlock runs.